The Javadoc comments on our Robolectric tests start with short codes like "L2:", "O3 rules:", "E1:", "Q3:", "M2/M1:" and "T1:". These probably point to an old scheme for numbering features. Nothing in the code explains them, and a reader of AddCashbookActivityTest or the other test classes gets nothing from them. Please remove those prefixes across the test suite so each comment begins with the behaviour it describes. Where a comment said "X rules:", it should begin with "Rules:". The wording of each description should otherwise stay as it is.

In AddCashbookActivityTest, four test methods have Javadoc that begins with a code. They are addIncomeRecord, requiredFieldsOfIncomeAndExpense, editAndDeleteARecord and addAndDeleteCustomType. The comments start with "L2:" or "L2 rules:". The same thing happens in other test classes with their own codes, such as O3, E1, Q3, Q4, Q6, M2 and T1. The sentences after the codes describe behaviour well enough on their own. The codes add nothing a reader can follow, and they can fall out of step with whatever they used to mean.

My rule is simple. I strip the code and the colon. When the prefix was "L2 rules:", I keep "Rules:" as the opening word, because it still marks the test that checks validation, as opposed to the main flow. When the text left behind starts with an English word, I capitalise it, so "tapping" becomes "Tapping". When it starts with a Chinese label such as 记一笔 or 自定义, I leave it alone. I don't want to reword the comments, because their phrasing matches the assertions line by line. Keeping the edit to comments also means no test logic changes.

This should be one consistent sweep across every test class that uses these prefixes, including multi-line Javadoc where the code sits on the first line. Afterwards, a search for the old prefix pattern should find nothing in the test sources. Only comments change, so there is no behaviour for a test to pin down. The suite should still compile and pass exactly as it does now.